The Antenna settings screen shows the current over-the-air lineup by its raw internal identifier, such as "ota-seattle" or "ota-newyork", which means nothing to a viewer. It should show a readable lineup name, such as "Seattle Antenna" or "New York Antenna", both initially and after the user changes lineup through Live TV setup.

Right now the "Current lineup:" line in Manage equipment > Antenna renders the lineup ID directly. LiveTvResultInSettingsTest asserts "ota-seattle" before running the change-lineup flow and "ota-newyork" once the screen returns to OzOobeSettingsActivity with result code 4. OtaSectionJobTest checks the same "ota-seattle" string before it goes on to the removal dialog. Once the settings screen is changed to resolve the ID to its display name, every one of those expectations is wrong. So the assertions need to move to "Seattle Antenna" and "New York Antenna", while the navigation presses and the other checks stay exactly as they are.

The post-flow assertion matters most. It shows the name is looked up from the newly selected lineup when the screen refreshes, and not cached from the first render. The deviceControl check for provider=US-WA-MC-01 still confirms the cable box keeps its own provider, so the display change can't hide a leak between the two. I still need to decide and check what the screen should show for an ID that has no known name. A fallback to the raw ID is probably the sensible choice.